The test j50AScheduleIsAddedAndListedAsWaiting in MemberJobsTest is flaky. It fails when it runs shortly before a 10-minute boundary or near midnight, because the proposed run time may already be past when the schedule is listed. It should pass no matter what time of day it runs.

The test opens the member screen and goes through posting settings and week mode to add a schedule. It then expects the schedule to be listed as waiting. The page probably proposes today's next 10-minute mark as the start. If the test begins just before that mark, the mark passes while the UI steps run. The job then no longer counts as waiting. Near midnight the next mark falls on another date, which breaks the "today" assumption.

I won't change the app or mock the clock. I'll guard at the start of the test. I compute the next mark from Instant.now() in 600_000 ms steps. If less than 150_000 ms remains, or the mark's local date in ZoneId.systemDefault() differs from today's, I sleep until one second past the mark. That adds a wait of at most just over ten minutes and needs no other changes. The assertions stay as they are.